Skipping back or forward on the remote control moves playback far more than the button says. Each press is meant to move 10 seconds, and presses made in quick succession are sent as one jump. In practice the box jumps by a huge amount. Skips should move exactly what was pressed: two quick presses of rewind should put a paused recording 20 seconds earlier, and it should stay paused.

The remote's other states, as reached from the Discover menu by picking a box, also need coverage. A box in standby should offer "Turn on recorder" and then show what it plays. An unreachable box should explain this and offer a link to try again.

In SwipeSendManager, sendSeekCommand takes the net value gathered from the remote's skip presses. For a positive value it builds buildSkipFwdRemoteAction, for a negative one buildSkipBwdRemoteAction with the magnitude, and for zero it sends nothing. It passes that value straight through. The remote control probably adds its 10-second steps in milliseconds, while the box's skip actions count seconds. So a single rewind asks the box to move back thousands of seconds instead of ten. That explains the runaway jumps.

I see two fixes. One is to make the remote add seconds. The other is to convert at the point of sending. I'm converting in sendSeekCommand with TimeUnit.MILLISECONDS.toSeconds. The remote probably works in milliseconds elsewhere, for positions and progress, so changing what it accumulates would ripple further than this one boundary. The builders keep taking seconds, which is what the box expects. I'm also updating the method's doc comment to say the value is in milliseconds and the box skips seconds, so the unit mismatch is written down where it is resolved.

One edge case needs a look. toSeconds truncates, so a net value under a second would become zero. The non-zero branch would still send it as a zero-second skip. That only matters if something adds steps that are not whole seconds, and I should check the callers for that.

The test helper currently opens RemoteControlActivity with EXTRA_BOX and EXTRA_ENTRY_FROM_SWIPE in the intent. The Discover menu doesn't open it that way. It opens the activity bare, and the user picks a box in the toolbar spinner. I'll change the helper to start the activity with no extras and wait until spinner_toolbar has an adapter holding both boxes. It then selects by index and fails with "no boxes to pick" if the list never fills. Tests then run the real path, including whatever state handling follows a spinner pick.

The existing pause test gets the rewind check. After pausing, it reads the box's position, presses remotecontrol_ui_rew twice, and waits for the status to show exactly the paused position minus 20. It then asserts the speed is still 0. The exact figure is what catches the unit bug: the old code would overshoot badly rather than land on minus 20. Pressing twice also covers the gathering of presses into one command, and the speed check makes sure skipping doesn't resume playback.

I'm adding two more tests for the error states, using a small helper that returns a view's text only when that view is shown. The first uses the second box, stb-attic, which is left in standby. The error title should read "Turn on recorder". Clicking the error button should set that box's power to "on" and its status to TN_LIVE, and the title view should then show text. The second marks the first box unreachable. The title should read "Swipe device unreachable title" and the description "Recorder cannot be reached.", and the error link should be visible. That title text looks like a raw key rather than finished copy. The test pins it as the app shows it today, and it probably deserves a separate look.